The component class for the growth student archives feature reaches into the shared app component through accessors with single-letter names: j(), f(), d(), g(), h() and a(). These names say nothing about what they return, and they no longer match the descriptive accessors the app component exposes. This breaks the build and makes the wiring hard to read. The class should obtain the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through the app component's named accessors, consistent with the other feature components, so the module compiles again.

Each nested provider class in DaggerGrowthStudentArchivesChildComponent implements get() by calling an accessor on appComponent and wrapping the result in Preconditions.checkNotNull with the standard non-@Nullable message. The mapping is IRepositoryManager from j(), Gson from f(), Application from d(), RxErrorHandler from g(), ImageLoader from h() and AppManager from a(). The app component's accessors are now named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The old calls therefore stop resolving.

I could try to restore the letter accessors on the app component instead. That would keep an unreadable interface alive and would still leave the feature components inconsistent. Sibling components such as DaggerArtShowComponent, DaggerLiveOverComponent, DaggerOverApplyComponent and DaggerLiveComponent are being moved to the descriptive names at the same time. So I am renaming each call site to match, by type: j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager(). The null check and its message stay exactly as they are, so behaviour does not change.

The main risk is a mismatched mapping. Because each provider's get() declares its return type, a wrong name would probably fail to compile rather than inject the wrong object. Any other component still calling the letter accessors needs the same rename; I still need to search the project for remaining callers. A useful check is that this component builds and that an injected presenter receives non-null instances of all six dependencies.